The Dagger network module has two providers that both return an unqualified Retrofit, one for the data API and one for Tumblr. Dagger cannot tell them apart, so the graph fails with a duplicate binding, or the wrong base URL gets used. ApiService and TumblrService should each be built from the Retrofit instance configured for its own base URL.

Right now provideRetrofitData and provideRetrofitTumblr are both @Provides @Singleton methods that return plain Retrofit, each setting a different base URL (BASE_DATA_URL and BASE_TUMBLR_URL) on the injected Retrofit.Builder. provideApiData and provideApiTumblr both ask for an unqualified Retrofit. Dagger treats that as two bindings for one key and reports an error, so the two services cannot each get their own instance. I'll qualify each Retrofit provider with javax.inject.Named, using "data" and "tumblr", and put the matching qualifier on each consumer's parameter. A custom qualifier annotation would also work, but @Named is lighter for just two variants. The string literals have to match exactly on both sides.

Both providers also share the injected Retrofit.Builder and call baseUrl on it. I should check whether that builder is scoped, because a shared mutable builder could leak settings between the two instances. Any other place that injects a bare Retrofit needs a look and probably needs a qualifier too. A test should confirm the graph compiles and that each service points at its expected base URL.